The upgrade dialog check compares the bean's force flag against a bare literal 1 to decide whether an upgrade is forced. That magic number hides what the value means and can drift from the data bean's own definition. The check should use the bean's named force-upgrade value so it stays readable and consistent.

In showUpgradeDialog, the dialog is shown when msgObj.getIsforce() equals 1, or when any of the setting, boot, day or first-loop state bits are set in msg.arg1. The literal 1 is the only part of that condition that is not a named constant. The state bits already have names, so the force check stands out. If HostUpgradeDataBean ever encodes "force" differently, this comparison would silently fail. I plan to compare against HostUpgradeDataBean.force_upgrade_type.

That constant probably needs to exist on the bean with value 1 so behaviour is unchanged. I still need to confirm that, and check whether other callers compare getIsforce() to a literal and should use it too. Otherwise the condition and the state-bit checks stay exactly as they are. A test should confirm that a bean marked forced, with msg.arg1 of 0, still reaches the top-activity lookup. A non-forced bean with no state bits set should not reach it.